The user-preference helper is reached through several differently named methods: getSharedPreferences, getPrefs, getPreferences, obtainPreferences and get. The bank-cache check has yet another name. The recharge, withdrawal, settings and certification screens all share keys such as "trade_pwd_is_set", "isCertificated", "myasset" and "isLogin". With so many entry points, it is hard to be sure they all read and write the same store. We want every screen to get user preferences and the bank-cache state through one clearly named accessor, so these flags stay consistent from screen to screen.

In NewRechargeActivity the same preferences are fetched in two places, and both use PrefsUtil.getSharedPreferences. The first is in onCreate, which caches trade_pwd_is_set. The second is in storeData, which writes the value from the ProFile and commits it. The comment says the next_step click reads the flag again from those same preferences, so it must see what storeData wrote. The activity also gates loading banks from BankDbHelper on PrefsUtil.isBankCached(). Other screens touch the same keys through PrefsUtil.getPrefs, getPreferences, obtainPreferences and get. Those methods probably resolve to the same store, but with five names nobody can tell that from the call sites. That is the real problem.

I am not adding one more alias to PrefsUtil. Instead I am moving every caller to a single class, AppPrefs, with one accessor, getUserPrefs(Context), and one cache check, isLoad(). I am also not changing any of the keys or the commit-versus-apply choices. The behaviour of each screen should stay as it is; only where the SharedPreferences object comes from changes. In this activity that means three call sites and the import. CashWithDrawalFragment, SettingActivity, UserCertificateActivity and RechargeFragment get the same treatment. I still need to search the project for any other PrefsUtil callers, and check whether PrefsUtil itself can go.

The point to verify is that getUserPrefs returns the same file the old methods used. If it does not, users would lose their stored trade-password, certification and login flags. I also need isLoad to mean what isBankCached meant; otherwise the bank list would either fail to load or be read from an empty database. A test should write trade_pwd_is_set through one screen's storeData and read it back through another screen's accessor. It should also cover bank loading when the cache is set and when it is not.